The datum enum that `GridTransform` uses in `getRegion` and `containsPoint` currently sits on `GridReference`. Callers that work with the grid registry's datum type cannot use these methods without reaching back to `GridReference`. The region lookup and point-containment checks should accept the registry's datum type, so datum handling has a single home.

Right now `getRegion` takes a `GridReference.Datum` and maps it to a `BoundingBox`. ED50 shares the ROMA40 region, and any datum without a case gives null, while a null datum throws a NullPointerException in the switch. `containsPoint` calls `getRegion` and treats a null box as "outside". The datum type should come from `GridRegistry`, since that is probably where the datum enum is meant to live. I will change the parameter type of both methods. The switch cases and their bodies stay as they are, so ED50→ROMA40, null for unknown datums and the null-as-outside rule in `containsPoint` do not change.

Other callers still need to be checked. Any place that passes `GridReference.Datum` into these methods will stop compiling and must move to `GridRegistry.Datum`. That assumes the registry enum has the same constants, such as ED50 and ROMA40, which needs a look. Tests should confirm that ED50 and ROMA40 give the same region. They should also confirm that a null datum makes `getRegion` and `containsPoint` throw a NullPointerException, and that a point inside a known region is reported as contained.